The report controller no longer builds against the updated data-source, for-loop info and reporter APIs. It should compile again and behave as before. VLR report info should still be read from the enclosing list item first, then from the card data, and tracked events should still reach the reporter.

Right now the VLR lookup reads `renderNode.forContext.topForInfo?.value`. If that gives nothing, it calls `cardContext.dataSource.getData(VLR_REPORT_INFO)`. The surrounding code has moved on. The for-info type is now used through `getValue()` and `getCurIndex()`. The data source now exposes its whole JSON as `jsonData`, so the keyed `getData` form is gone. I'll call `getValue()` for the list data and switch the fallback to `optValue(VLR_REPORT_INFO)`. Nothing else changes: a missing list JSONObject still falls through to card data, and any non-JSONObject result still yields null. I still need to confirm that `optValue` returns null for an absent key the way `getData` did, or the fallback check breaks.

`track` forwards its params to `TDFReporter.reportEvent`. That call probably now expects non-null values, matching the `Map<String, Object>` that the reporting layer below takes. So I'm narrowing the parameter to `Map<String, Any>?` rather than filtering nulls here. Any caller that builds maps with nullable values still needs a look. A test should pin down three things: list data takes priority, card data is the fallback, and the result is null when neither has the key.